The wish list view model no longer compiles, because the favorites repository and the wish list state events have renamed their parameters. The wish list needs to build again and keep its current behaviour: loading favorites from storage and removing a favorite, both locally and through the API.

In WishListViewModel, three call sites still use the old parameter names. The collect loop on favoritesRepository.getFavorites() passes products to FetchedFavoritesFromStorage. The RemoveFavorite request passes productId to removeFavorite. The API removal path builds RemovedFavorite with itemCode. The repository and the state have moved to favorites, favoriteId and productId, so these named arguments no longer resolve. The values themselves are unchanged: the collected list, request.id, and the local productId. So I only rename the arguments. I don't reorder them to positional form, because the new names make the meaning clearer at the call site.

Behaviour stays the same. The comment above the RemovedFavorite transition still says it fires for every status below 400 except 401, and I'm leaving that logic alone. Other callers of removeFavorite or RemovedFavorite elsewhere probably need the same rename, and I still need to check for them. A test should confirm that a removal request leads to a RemovedFavorite event carrying the right productId, and that fetched favorites reach the state.